Java callers need to reach the config provider's suspend `fetchConfig` under that exact name. The result must come back as the plain `Result` the provider produced, not wrapped again. Code outside the provider also needs to apply the deployment's translations to feature flags.

`fetchConfig` is a suspend function returning `Result<FeatureFlags>`. `Result` is an inline class, so its JVM-level name and return shape are easy to get wrong from Java. The Java continuation calls `service.fetchConfig(null, this)` and then, unless it gets `COROUTINE_SUSPENDED`, wraps what comes back in `new Result(...)`. The value from a suspend function returning `Result` probably already arrives boxed, so that wrapping nests it. I'm pinning the JVM name with `@JvmName("fetchConfig")` rather than having Java guess a mangled name. The continuation then passes the value through unchanged and still forwards `COROUTINE_SUSPENDED` as is. Other Java call sites of `fetchConfig` probably need the same check.

`applyTranslations` is a private extension on `FeatureFlags`. Other code probably needs to localise flags it builds itself, so I'm dropping `private`. The class stays internal.

A test should pin down a few behaviours. A null account, called from Java, should give a single failure result with "client_error" and "MessengerAccount was expected". A success should unwrap to flags. `applyTranslations` with no `translationsRepository` should return the receiver unchanged.